The recommend list adapter still has an index-based report helper that reads whatever bean sits at a slot when its callback fires. After the list changes, that can report the wrong game. Drop it so reporting always uses the bean bound to the view, and keep the docs accurate.

The adapter has two Kotlin-callback helpers that return Unit. reportItemAt takes a data position captured at bind time. When the callback fires, it calls items.get(dataPos), casts the result to RecommendResultBean and reports it. If the list is refreshed, reordered or shrunk in between, it reports a different game. It could also throw on a bad index or cast. reportBean reports the exact bean captured at bind time, which is what exposure or click reporting should mean. I expect no binding code still calls reportItemAt, but I need to search the file to confirm before deleting it, so the adapter still compiles.

I could add bounds and type checks to reportItemAt, but that would still report the wrong game after a reorder. Removing it is cleaner. reportBean's Javadoc currently defines itself by contrast to reportItemAt, so I am rewriting it to stand alone and state the captured-bean rule. A test should bind an item, change the list, fire the callback, and check that the originally bound bean is reported.